In the manual card presenter, the local variable that holds the kitchen copy summary for a transaction has the cryptic name `toc`. This makes the logging block hard to read. It should get a name that says what it holds, with no change in behaviour.

Right now the presenter checks whether `getDataManager().getCopyKitchen(trx.getTransactionId())` is non-null. If it is, it fetches the value again into a `SumOfCopyKitchen` named `toc` and logs its transaction id and copy sum under the "nikmnk" tag. Otherwise it logs "null!!!". The comment says the count is looked up only to log it. `toc` gives a reader no clue that it is the kitchen copy summary, and the same kind of cleanup is going on in other presenters and adapters, such as `email_ym`, `globalstat` and `catchNull`.

I'll rename `toc` to `sumOfCopyKitchen` so it matches its type. The name is used only in these two lines. I'm keeping the double lookup and the null check as they are. Caching the first call would be neater, but this is a pure rename and shouldn't touch data-manager calls. No test is needed beyond checking that it compiles and the log output stays the same.